The walk screen has three problems. If the bornes list holds a row with empty coordinates, parsing stops there and the bornes after it get no marker. With a heading above 180 degrees, the compass needle spins through an extra full turn before it settles. Leaving the screen with the system back key, rather than the toolbar arrow, keeps location tracking running, and a bornes answer that arrives after the screen is gone is still handled. Rows without a position should be skipped, the needle should take the short way, and closing should always end tracking and the pending request.

I start with `normalizeDegree`. It keeps values from 0 to 180 as they are. Every other value goes to `180 + (180 + angle)`, which is simply `angle + 360`. That works for negatives, so -90 becomes 270. A value above 180 is pushed out of range, though: 270 becomes 630. The needle's rotation probably animates toward that value, so it makes an extra lap on the way. The fix is to fold any value outside 0 to 180 into 0 to 360 with a double modulo, which still turns -90 into 270 and now turns 400 into 40. I will leave the 0 to 180 branch alone.

The bornes parsing in `Ballade` reads each row by position and catches only `JSONException`. A row whose latitude and longitude are empty strings fails in the number conversion and throws `NumberFormatException`. That exception escapes the per-row try, so the loop ends and later rows get no marker. `CarteActivity` and `VolleyCall` parse rows the same way, so each of them needs the same widened catch. I prefer skipping the row over special-casing empty strings. The existing contract is already "a malformed row is logged and skipped", and this keeps any other non-numeric value under that same rule.

Tracking currently stops only on the toolbar back path. The system back key or `recreate()` destroys the activity without going through it. I will add an `onDestroy` to `Ballade` that stops the tracker, cancels every request on `fileRequeteWS` and stops the queue. `CarteActivity` needs the same cancel and stop. `BorneActivity` should at least stop its queue. Cancelling in `onDestroy` rather than `onPause` matters because a pause alone should not drop the answer the screen is still waiting for.

For tests, the compass case should use a 270 degree heading, where the old code went wrong. Checking only the end angle modulo 360 cannot catch an extra turn, because 630 and 270 land on the same place. So I will also sample the animation midway and expect half of the expected angle there. I will move the matrix-angle extraction and the wrapped difference into small helpers so both samples share them. The parsing test in this class should feed a row with empty coordinates followed by a valid one, and check that "La grange" still gets its marker.

The leaving test needs a request that is still open when the screen closes. I will build a test helper that opens the screen behind a proxy socket that holds the request, and destroys the screen before relaying the real answer. It then lets the looper run for a short while. The test expects no crash and the tracker no longer registered with the location manager. `CarteActivityTest` should reuse this helper, and its parsing test should gain a row without a position.